Several list adapters still cast the result of the view holder's getView lookup by hand, for example to RecyclerView or TextView, even though the lookup already returns the type the caller asks for. The redundant casts clutter the binding code and trigger lint warnings. They should go, with behaviour unchanged.

In HomeThemAdapter's convert, the nested rv_them is fetched with helper.getView(R.id.rv_them) and explicitly cast to RecyclerView before it gets a horizontal LinearLayoutManager. The same pattern shows up in HomeCompanyAdapter, AddProductAdapter, InformationsNewDetailsAdapter, ProductAttributeSetAdapter, FragmentCompanyNewProductCenterAdapter and the photo adapter inside ActivityCompanyPhoto. I take it that BaseViewHolder.getView is generic in this library version, inferring its return type from the assignment target, so the cast adds nothing. I should confirm that against the library version in the build file before touching anything.

Dropping the cast only where the result is assigned to a typed local or field is the right scope. Call sites that pass getView straight into a method argument, like the ImageView parameters to LoadImage or displayImage, keep their casts, because removing them could make type inference ambiguous. Runtime behaviour is unchanged: the generic method still does an unchecked cast, so a wrong view id still fails with a ClassCastException. No new test is needed. A compile plus a quick scroll through the affected lists should be enough.